Two comments in the exercise activity say that tapping during the correct-answer sound cancels the move to the next screen and restarts the question. The code already ignores that tap. The comments should describe the real behaviour so nobody "fixes" code that is working.

In the completion listener set on Launcher.mp, a comment says that releasing the player through back, pause or another tap cancels the startActivity(mainIntent) and finish() transition. In repeatQuestionMethod, another comment says any tap during playback cuts off the clip and restarts the question. Both are wrong. The first line of repeatQuestionMethod returns early when mainIntent is non-null, so once the correct answer has set mainIntent, a tap never reaches Launcher.mp.release(). Only back or pause can still release the player and cancel the finish.

I am fixing this in the comments, not the code, because the guard is the behaviour we want. Letting a tap abort the correct-answer transition would strand the user. So I drop "another tap" from the listener comment and limit the restart comment to the time before a correct answer. The code does not change. A test should still confirm that tapping repeat after a correct answer leaves the player running and the finish still happens.